The shared ActivityManager singleton from the base module no longer offers getInstance(); it is reached through an instance property now. The fragment that opens the big-image viewer with a shared-element transition no longer compiles. It needs to build and run again, keeping the same transition.

In XYSelectedAndNewFragment's item-click handler, I build an intent that carries the position and page number. I then start the viewer through ActivityOptions.makeSceneTransitionAnimation. The source activity comes from ActivityManager.getInstance().currentActivity(), the shared view is iamgeView_flex_box_test, and the transition name is "BigImage". The manager's accessor is now the Kotlin-style instance property, so that call is the only thing I need to move to ActivityManager.instance.currentActivity(). I am not routing this through the fragment's own activity instead. Other callers, such as UiUtils, TimeAppUtils, LoginV3Vm and MapPostListV3VM, are being switched to the same accessor in the same mechanical way, so I am keeping behaviour identical rather than redesigning it here.

currentActivity() can still be null, and that case is left as it is today. Other getInstance() call sites across the project probably still need a sweep. A compile plus a manual tap to check that the "BigImage" transition still animates is the practical check.